The data binding implementation for the app update screen calls its base class through short, meaningless names such as K, h0, W, M and k. That makes the class hard to read, and it does not line up with the descriptive names the binding base class is meant to expose. The calls should use the real binding methods, so the class reads clearly and compiles against the expected base-class API, like the other binding classes.

Right now ActivityAppUpdateBindingImpl builds its bindings array with K(bindingComponent, root, 10, sIncludes, sViewsWithIds) and tags the root with h0(root). invalidateAll ends with W(), and the overrides are named M(int, Object, int) and k(). These are the only short-named calls the class makes into ViewDataBinding. Their roles are plain from how they are used: K collects views into the array, h0 sets the root tag, W schedules a rebind, M reacts to field changes, and k runs the bindings. So I rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Nothing else in the class changes: the slot count of 10, the casts, the setTag(null) on mboundView0, the single dirty bit, and onFieldChange always returning false all stay as they are.

The risk is in the overrides. If the base class declares onFieldChange and executeBindings but this class still defines M and k, the @Override annotations fail to compile. If the annotations were missing, compilation would still fail, because the class would not implement ViewDataBinding's abstract onFieldChange and executeBindings. So every binding Impl has to move together. ItemHomeImgBindingImpl uses a different set of short names (o, t, r, j, p), which tells me the old names were not consistent across classes anyway. The other binding classes need the same renames, and I still need to check the rest of the project for any remaining short-name calls. A test should inflate this layout, confirm that the views end up in the expected fields, and confirm that after executePendingBindings, hasPendingBindings reports false.